Leaving the sign-in screen early does not cancel the pending wait it started, so MainScreen can still open from a sign-in the user has already left. Closing the screen should end that wait. The login log line should also show the actual result rather than the response object.

Today the activity posts the `ping` runnable to `handler` with `handler.post(ping)`, and nothing ever removes it. Judging by its role, `ping` probably keeps reposting itself until the sign-in wait finishes and then starts MainScreen. If the user backs out or the activity is destroyed first, the runnable keeps running, and a MainScreen can appear from a screen that no longer exists. The fix is to call `handler.removeCallbacks(ping)` in `onDestroy` before `super.onDestroy()`. This matches what the monitoring screen, the monitoring fragment and the location service now do with their own `ping` loops. I use `onDestroy` rather than `onPause` or `onStop` so that briefly backgrounding the app does not abandon a sign-in in progress. A "cancelled" flag checked inside `run` would also work, but it adds state, and the queued post would still fire.

While I'm here, the `onResponse` log prints `login` itself, which is only the object's default text. Printing `login.getRESULT()` is more useful. A null body still throws inside the existing try block, just one line earlier. A test should destroy the activity before the wait completes and check that MainScreen never launches and that no `ping` remains queued on `handler`.